The feed channel screen's code is hard to follow. The ad data source field has a name that suggests a "flash" feature instead of ads. The boolean on the result handler is called "determine" and says nothing about what it means. One comment talks about casts that don't exist. Another names the wrong adapter method. The ad results are passed to the adapter through a raw cast. Please clean this up so the names and comments match what the code actually does. Runtime behaviour must not change at all.

The activity holds two loaders. One is `channelLoader`, a `DealFeedLoader` for the recommendation feed. The other is an `AdDataSource` built with "FLASHGO_FEED" but stored in a field called `flashLoader`. Both `onRefresh` and `onLoadMore` start the two loaders, and each reply goes to `handleResult` with a `FeedKind` and a boolean named `determine`. The only thing explaining that flag is a javadoc line saying it is true for refresh replies and false for load-more replies. The flag decides between `finishRefresh` and `finishLoadMore`, and in the `RECOMMEND_FEED` branch it decides between replacing the whole list and inserting a range. The ad branch calls `adapter.setSections((SparseArray) flashLoader.getData())`.

None of this is a logic bug. The problem is names and comments that mislead. I'm renaming `determine` to `isRefresh` so each `if` reads as the condition it tests, and updating the javadoc to match. I'm renaming `flashLoader` to `adLoader`, because the branch that uses it is `AD_FEED`, it feeds `onAdLoaded` and `onAdRefreshed`, and the comments call its output "ad items". The feed key string "FLASHGO_FEED" stays as it is, since it is data sent to the source and not a name in our code. The comment above the listener registration says casts pick which interface the activity is passed as, but `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` contain no casts. I'll replace it with a plain statement that the activity serves as both listeners. The comment in the load-more branch says the old count is read "before setSections replaces the data", but that branch calls `setItems`, so it should say that.

The raw `(SparseArray)` cast is the one change that touches typing. Dropping it only compiles if `AdDataSource.getData()` already returns a type that `setSections` accepts. I need to check both signatures before I remove the cast. If they line up, the cast adds nothing and hides an unchecked conversion. If they don't line up, the right fix is in those signatures, not another cast here. Once the cast is gone, the `android.util.SparseArray` import is probably unused in this file, and I'll remove it if nothing else uses it.

I'm not wrapping the flag in an enum or splitting `handleResult` into separate refresh and load-more methods. That would reshape the control flow for what is meant to be a rename. A well-named boolean, used at two call sites whose meaning the javadoc already fixes, is enough. Every rename stays inside this class: `flashLoader` is private and `handleResult` is private, so no other file should need edits. A quick search for any other uses is still worth doing.

Because behaviour must stay the same, the check is a regression one. A refresh should still finish the refresh indicator and replace the recommendation list. A load-more should still finish the load-more indicator and insert rows starting at the previous count. Ad replies should never touch the indicators, and should still replace the adapter's sections on both paths. If the activity has UI or Robolectric coverage, those cases are what it should pin down. Otherwise a compile plus a manual pull-to-refresh and scroll-to-bottom is the minimum.